In SfChart, the setSeries method's parameter has the same name as the mSeries field it assigns. This makes the method hard to read and easy to break, because it is unclear which collection each line means. The code should be clearer, and the chart should behave exactly as it does today.

Right now setSeries(ChartSeriesCollection mSeries) shadows the field. Each this.mSeries reference means the chart's current collection, and each bare mSeries means the argument. The method compares the two and returns early if they are the same. It then calls removeSeries on everything in the old field collection and stores either the argument or a fresh ChartSeriesCollection. It attaches seriesCollectionChanged, clears mVisibleSeries, and finally iterates the bare mSeries, which is the argument, not the field. That last null check and loop read as if they test the field, which they don't. Someone editing this later could easily drop or add a "this." and change the behavior without noticing.

I'll rename the parameter to seriesCollection and leave the logic as it is. I could simplify the tail to loop over this.mSeries without a null check, and that would probably behave the same, because a fresh empty collection adds nothing. Keeping the explicit argument check preserves the current semantics exactly, so a pure rename is the lower-risk choice. No callers need to change, since Java parameter names don't affect call sites. A test should pin down three cases. Passing the current collection is a no-op. Passing null leaves an empty collection with the listener attached. Passing a new collection removes the old series and adds every new one.